The shared favourites list in ShopFragment's companion object is an untyped list, so the favourite tabs and InventoryFavouriteFragment pass plain objects back and forth. That forces casts and lets wrong items slip in unchecked. The list should carry only favourite entries, so type mistakes are caught at compile time.

Right now ShopFragment's companion object holds favouriteItems as an ArrayList<Any>. The comment calls it the shared list the favourite tabs hand to InventoryFavouriteFragment. Because the element type is Any, every reader probably has to cast each element, and anything at all can be added to it. I want the list typed as ArrayList<FavouriteList>, the response data model from the profile module, which means importing FavouriteList into this file. I prefer tightening the declared type over adding casts at each use site, because the compiler then enforces the contract in one place.

Other files have to follow. Whatever adds to favouriteItems must supply FavouriteList instances, and InventoryFavouriteFragment's reads can probably drop their casts or type checks. I still need to search for every reference and confirm that none inserts a different type. A test should check that items put in by a favourite tab come out of InventoryFavouriteFragment as FavouriteList without a cast.